The SMS-code receiver in the authenticator flow reaches into unclear, single-letter members: `status.b` for the retrieval status, and `i.e_2` with `builder.b` and `builder.a.g` for the "possible invalid password" dialog. No one can tell what this code does, and it breaks easily. It should read as ordinary Play Services and AppCompat dialog code and behave exactly as it does now.

Today `AuthSmsReceiver` reads the SMS Retriever status through the field `b` and checks it for 0. When a password matches, it builds a dialog with `i.e_2(activity, R.style.AlertDialogTheme)`. It sets the title with `b(R.string.oops)` and writes the message straight into `builder.a.g`, text fetched through `builder.a.a.getText`. None of these names says what it is, and the code depends on the internal layout of a builder. I am moving the code onto the public API: `Status.statusCode`, and `AlertDialog.Builder` with `setTitle` and `setMessage`. For the message I use `builder.context.getText`, so the text still comes from the builder's own context, as it did through `a.a`. The checks (code 0, non-null message, regex match) and the positive button wired to `ActionClickListener(activity, 2, password)` stay as they are.

`AuthResultRunnable` builds the same kind of dialog, so it needs the same treatment; the other glue and app classes are going through a similar cleanup. A test should send a successful SMS broadcast with a matching body and check the dialog. Its title should be "oops" and its message the possible-invalid-pass text, and re-enter should pass the parsed password on. A non-zero status should show nothing.